The deployer wizard pages report caught exceptions to the user through several differently named error-reporting calls: handleException, handleError, showError and reportException, on several handler objects. These should all go through one consistently named call that shows the error in the page's frame. Then every page surfaces failures the same way, and the API is easier to follow and maintain.

In this mapper/poster AW page, three catch blocks hand the caught exception to getErrorHandler().handleException together with getFrame(). These are the method-label update, the method-combo population, and the page initialisation that catches any Exception. The comments around two of these calls say the error is reported, not rethrown. Because of that, the mnemonic re-application and the button updates that follow still run. Other deployer pages do the same job with handleError, showError or reportException. The name handleException doesn't say that a dialog is shown in a frame. I am standardising on showErrorInFrame(e, frame) and moving this file's three calls onto it.

I keep the arguments and the catch structure exactly as they are, so control flow doesn't change. Execution still continues after the catch. The renamed method probably still has to exist on every handler type reached here, or gain a matching definition, including the getter variants used on other pages. Any remaining callers of the old names elsewhere need a look. A test should confirm that a thrown NdServerException still produces a frame-parented error display. It should also confirm that the code after the catch, such as applyAmpersandMnemonic, still runs.